On the goods exchange list, a failed request triggers a refresh again instead of stopping. A null or unsuccessful response leaves the spinner running. In both cases the refresh or load-more indicator should simply close, matching whichever action started the request, so the list doesn't hang or loop.

Right now the onError callback in BBGoodsExchangeListViewModel calls beginRefreshing(), so a network error puts the refresh layout back into its refreshing state. Its comment says this also resets the page to 1. That probably fires the request again and can loop while the network stays down. handleExchangeResponse only touches the indicators inside the success branch. When the response is null or bbSuccess() is false, neither endRefreshing() nor endLoadingMore() is called, and the spinner stays up.

I'll use isLoadMore to pick which indicator to close, the same way the success path already chooses between endLoadingMore() and endRefreshing(). In onError that replaces beginRefreshing(). For the non-success case I'll add an else branch after the success check that does the same. Items and footers are left as they were in both cases. Comments need updating to match. Tests should check that an error or an unsuccessful response during load-more ends only the load-more indicator and does not start a new refresh. The same should hold for a pull-to-refresh failure.